The Robolectric test classes each carry their own setup and teardown, and they drift apart. One class wipes Hawk and repoints the server, another also grants the overlay permission, a third resets butterknife's click flag, and only some reset billing afterwards. Helpers like idling the main looper, reading the overlay windows and taking the next started activity or service are copied from class to class. Tests can pick up state a previous test left behind. Every test should start from the same clean baseline through the server rule they already share, and the helpers should exist only once.

Today the rule's before() only starts the ReplacementServer on a free port and calls point() so the base addresses in Hawk go to it. after() only stops the server. Its javadoc says tests that clear Hawk in @Before call point() again, and that is what PlayerServiceTest, FloatingServiceTest and HistoryTest do. Each adds extra resets of its own. FloatingServiceTest grants the overlay permission through ShadowSettings. HistoryTest resets butterknife's DebouncingOnClickListener flag. PlayerServiceTest sets billing back to unpaid in tearDown. Because a reset lives in only one class, state can leak into whichever test runs next.

The worst case is the debouncing listener. Its static "enabled" flag is turned back on only by a post to the main looper. If a test ends before that post runs, the flag stays off and the next test's clicks do nothing. TimeUtils keeps a static offsetMillis, the network-time offset, so a later test may start as if it already has network time. Billing's purchased state is also static. All of these outlive the test that changed them, so the rule that wraps every test is where they belong.

My plan is to make before() set up the whole baseline in order. It re-enables clicks and nulls TimeUtils' offset, both through ReflectionHelpers because the fields are private. It grants canDrawOverlays, deletes everything in Hawk, then starts the server and points the addresses at it. Hawk has to be cleared before point(), or the wipe erases the addresses. after() stops the server and calls BillingHelper.setPurchasedForTest(false). Resetting billing on the way out rather than the way in matches what PlayerServiceTest does now. I could have put all this in a shared base class, but the tests already declare the rule and JUnit rules compose better than inheritance. Per-test extras, such as destroying a service controller, stay in each class's @After.

Next the helpers. idle() runs the main looper, and await() now calls it. click(View) performs the click and then idles so whatever the click posted gets run. nextService() and nextActivity() take the next started intent from the application's shadow. awaitService() waits, using the same 5 s limit as await(), until a service appears after a server reply. windows() reads the views from the window manager shadow. It has to get the window manager from the application, not from a service, because FloatingServiceTest's version goes through its service field and a static helper has no service. That assumes every context shares one window manager shadow, so I want a test to confirm the overlay windows still show up that way.

In the other classes I delete the @Before methods along with their private idle and windows copies and the imports that go with them. Each class imports the shared helpers statically, and FloatingServiceTest's click(int) calls through to ServerRule.click. PlayerPage replaces PlayerServiceTest's own RecordingWebView shadow, and page loads are read per player instead of from one static list, so FloatingServiceTest no longer has to clear that list in setup. PlayerPage itself still needs a look.

Checking this is mostly a matter of running the suites in the same JVM and in mixed order. A click-driven test in HistoryTest that follows a test ending right after a click should still react. A test that reads network time should not see an offset from an earlier one. No test should begin with premium already unlocked. Overlay tests should keep finding their windows through the shared windows().